On the collection screen, tapping play on a second item while the first is still preparing leads to muddled playback: the earlier player can still finish preparing and start, so two items may sound together or the wrong row shows as playing. A collected item whose address cannot be opened is also not handled cleanly. Wanted: whichever item was chosen last plays alone and is the one marked as playing, every player it replaces is released, and an item that fails to open is skipped instead of being played.

The download screen's tests are being tightened to pin down the same behaviour, and the collection screen plays its items through MediaPlayer too, so it probably has the same weakness. If the adapter starts a new player without releasing the one still preparing, the old one's prepared callback can later start it. Also, nothing guarantees that a failed setDataSource stops the item before prepare is tried. I want one test on this screen that covers both cases through the real click path, not a unit test of the adapter.

The test relies on the shared helpers. RecordFlow.players() records every player created and makes each one prepare 100 ms slower than the one before, so the first item is still preparing when the second is chosen. It also makes calls in a wrong state behave as they would on a phone. noToken() points the token setting at a dead address so the token is empty, and the item's stream address ends in "&tok=". That lets me register an IOException for exactly that address with ShadowMediaPlayer.addException. I wait on the player count rather than on time, because playback starts only after the token lookup fails. The counts I wait for are 2 after the first tap and 3 after the second. Why the first tap already yields two players is unclear and should be checked against the activity, not guessed.

The test should assert several things. After the second choice settles, getPlayPosition is 1 and the third player is the one playing. Then, once item 0's address is made to fail, tapping it creates a fourth player, and every earlier player has reached END. That shows the replaced and preparing players were released and not left to start late. The production side, meaning the adapter and activity playback code, still needs a look to make sure it releases the previous player before creating the next one and gives up on an item whose data source throws.